The click handlers in PrizeDetailHolder are built with the listener class under its old name, PrizeClick. The listener classes across the app's holders are being brought to one consistent naming scheme, so this holder has to use the renamed class. Otherwise it no longer compiles against the rest of the code. What the image, detail link, point and coupon containers do when tapped should stay the same.

Right now the bind block in PrizeDetailHolder attaches four click listeners, all built as PrizeClick. The image, the point container and the coupon container each take the holder, the item and a code (0, 2 and 3). The detail-link container uses a two-argument form with the item first and the holder second. The listener class is being renamed to PrizeClickListener to match the other *ClickListener classes such as ActionClickListener and PrizeFormClickListener. Once that happens every call site here stops compiling, so this is a plain rename at each construction site.

I keep the argument order and codes exactly as they are, including the reversed two-argument call for the detail link. That form probably resolves to a secondary constructor, and I should check that it still exists under the new name. Rewriting it into the three-argument shape would be a behaviour change beyond this task. The TaskRunnable posted 500 ms after binding and the call to updateSelectedStates are left untouched. The project needs a search for any other PrizeClick references. A test or manual check should confirm that each of the four taps still sends its same code or route.